The tile click listener still uses placeholder names: the constructor takes invokable2, i and tileViewHolder, and onClick copies the position into a local called i. These names make the code hard to read next to the other click listeners, which are being renamed too. The listener should read clearly, and its behaviour must not change at all.

Right now TileClickListener stores a Function2 callback, a position and a TileViewHolder, and the constructor parameters carry those values under opaque names. In onClick it checks the callback and the holder for null and copies position into a local i. It then invokes the callback with that position and the current LetterTileAdapter.selectedPosition. Only when the holder is interactive does it assign i to selectedPosition and set binding variable 5 to true. The local is read twice, once for the callback and once for the assignment, so a name such as tappedPosition says what it holds in both places.

I'll rename the constructor parameters to callback, tilePosition and tileHolder, and rename the local to tappedPosition. The fields, the order of operations and the checkNotNullParameter message strings all stay exactly as they are, because those strings are what a failed check reports. The callback must still see the old selection before it is overwritten. A test should pin down three things. The callback receives the tapped position and the previous selectedPosition. selectedPosition and variable 5 change only for interactive holders. A non-interactive tap leaves the selection untouched.